The view-state binding adapter is being renamed across the project, and the generated binding classes still call it under its old name, so they no longer line up with the adapter's API. The parking session fragment binding has to call the renamed adapter for its content layout and spacer without changing what gets bound or when, so that it builds and behaves as before.

Right now ParkingSessionFragmentBinding calls ViewBindingAdapters.setViewState twice. The first call is for contentLayout2 under dirty mask 0x51. It passes the cached previous values plus the new visibility and Boolean.TRUE, so the adapter can compare old and new state. The second is for spacer under mask 0x62, with cachedBookingEnabled and viewModelHasProposals. The adapter is now exposed as bindViewState in the binding package, and the sibling bindings (CarQrCode, MasSuccess, SingleText, ActiveSessions, OrderAction) are moving to that name too. So here I only swap the method name and add the import for binding.ViewBindingAdapters.

I keep every argument, position and null exactly as it is. The adapter depends on parameter order to pair each old value with its new one, and I am not touching the mask checks or the point where the caches get updated. One thing I still need to check is whether an unqualified ViewBindingAdapters already resolves through another import; in ActiveSessionsBinding both adapters.ViewBindingAdapters and binding.ViewBindingAdapters are imported, which would clash. A test should confirm that this binding compiles and that a rebind still toggles visibility on contentLayout2 and spacer the same way it did before.